In GIF mode, the edit screen's loop that checks the trim range keeps running after the activity goes to the background. It only stops when the screen is destroyed, so it keeps waking up and touching the paused player while the user is elsewhere. The range check should run only while the screen is visible, and it should start again when the user returns.

Right now setupGifTools applies the default trim range and posts mRangeLoop on mHandler after RANGE_CHECK_MS. The only removeCallbacks call is in onDestroy. onPause pauses the player but leaves the loop scheduled, so the loop probably reposts itself and keeps firing in the background. It would seek or poll a player that is paused, or that is in an error state.

I want the loop tied to the same lifecycle as playback. onPause removes mRangeLoop, and onResume posts it again after RANGE_CHECK_MS, but only when mGifMode is set. That means the post in setupGifTools has to go, or the first resume would schedule a second copy. So does the removal in onDestroy, because onPause runs before onDestroy whenever onResume has run. This assumes setupGifTools runs in onCreate before the first onResume, which I still need to check. If it runs later, the first post never happens.

A test should pin down three things. No range callback fires while the activity is paused. The loop restarts on resume in GIF mode, with exactly one instance pending. Nothing is scheduled at all outside GIF mode.